Reporting a post is hard to reach and inconsistent across the forum detail screens. On an article it is tucked away as an entry in the share panel, and the dynamic and vote detail pages offer no clear way to report at all. Users should be able to report any post from the same place: the overflow menu on the article, dynamic and vote detail pages. Choosing "Report" there should open the report screen, and sending it should file the report against that post. Without this, users cannot report objectionable dynamics or votes.

Today the only reporting path in the detail tests goes through the article share panel. The existing test digs the ArticleDetailFragment out of the fragment manager, builds an ArticleShareClickListener with a ShareHelper and calls onClick(2) by hand, which is how it reaches ReportActivity. That is the whole coverage. It is tied to an index in the share panel and to the article page only. Nothing checks that a dynamic or a vote can be reported, and as far as I can tell from how the test had to work around it, those pages do not offer reporting.

The fix I want is to make "Report" a regular entry in the same overflow menu the detail pages already use for Edit and Delete. The menu is already opened with openMenu and entries chosen with pick, so reporting should work the same way on all three fragments. I could instead add a share panel to the dynamic and vote pages. But that keeps reporting hidden behind "share", where users would not look for it. It also keeps the test bound to a numeric position. The menu is the place the other per-post actions live, and it is one code path to share across the three fragments. Each page has to pass its own post id through to ReportActivity so the report targets the right post. I still need to check whether the article's share panel should keep its report entry or drop it.

Adding a menu entry that shows for everyone touches the ownership logic, so I want the own-post case to be realistic. The test currently fakes ownership by posting a dynamic and then overwriting createUid with ForumScreens.ME. I would rather create "my" dynamic the way a user does: open DynamicEditActivity, type "Mine", press Publish and wait for the editor to finish. For the fake forum endpoint to stamp the creator, it needs to know who is logged in, so setup assigns forum.uid = ForumScreens.ME after logging in. The endpoint helper probably needs a small change to use that uid when a dynamic is published. The new post's id is taken as other + 1, which assumes the fake server hands out sequential ids. Published content is the raw text, so the wait condition checks for "Mine" rather than the seeded "Text of Mine".

Edge cases matter here. "Report" must not crowd out or replace "Edit" and "Delete" on the user's own posts. "Delete" must still be absent on someone else's post, which the existing assertion checks. It is also worth confirming whether reporting one's own post is allowed. Each page should open the menu only after its content has loaded, so the test waits for "Text of" before opening it.

Besides the three detail fragments and the fake endpoint, the share click listener may lose its report branch. The test no longer imports ShareHelper, ArticleShareClickListener or ArticleDetailFragment.

The replacement test, aReportIsSentFromTheMenuOfEveryPage, seeds an article, a dynamic and a vote. For each, it opens the page, picks Report from the menu, enters "Spam", sends and waits for the report screen to finish. It then asserts that the i-th recorded report has that page's id as target and "Spam" as content. Indexing reports by loop position also checks that the reports land in page order.